The view's delayed actions (starting the countdown or result timer after a short pause, and hiding the view after its collapse animation) are built with calls on a class referred to as io.a.g_2, using single-letter methods a and b. Nobody can tell what these calls do, and the same pattern appears across other views, activities and services. These timers should use the standard, readable RxJava API names while keeping the same delays, threads and handlers, so the code can be understood and maintained.

Right now AQView schedules three 100 ms delays. In the NORMAL state it fires CountdownStartHandler, and in the RESULT state it fires ResultCountdownStarter, both via Schedulers.newThread(). The hide path uses Schedulers.computation() and fires HideViewHandler. Every chain reads io.a.g_2.a(...).b(...).a(...).a(...), which I take to mean timer, subscribeOn, observeOn and subscribe, because the schedulers passed in and the Disposable result fit those roles. The names are opaque, so I'm swapping each chain for io.reactivex.Observable.timer, subscribeOn, observeOn and subscribe. The delay values, the schedulers, the main-thread observation and the handler objects all stay the same. Each result still goes into disposables, so teardown keeps working. I'm using the fully qualified name here to match the form the lines already use and to avoid touching imports.

The same mapping has to be applied everywhere the pattern occurs. That includes the countdown-over listeners and ResultCountdownStarter's 8000 ms timer. In the progress bar, the three-argument a(0L, 100L, ...) becomes interval, its io.a.b.b_2 field becomes Disposable, and disposable.a() becomes dispose(). The loader activities use a(loader) as create. The ad service uses a(url) as just, and its single-scheduler call there is observeOn. The push streamer's 500 ms delay becomes timer. A test should check that the handlers still run on the main thread after the same delays, and that disposing the composite cancels pending timers.